The comment list and the ranking list depend on an in-house pull-to-refresh package. Its API uses unclear names such as j(), n and a()/b(), and some pull handlers are wired to the wrong loaders. Both screens should use the standard handmark pull-to-refresh library, so pulling down and pulling up behave predictably and the code is readable.

CommentFragment currently builds its list from cn.valberex.views.pulltorefresh.PullToRefreshListView and sets its mode with RefreshMode.BOTH. RankFragment imports a separate Mode from the same package, so the package is probably inconsistent. The callbacks end a refresh with an unclearly named j(). PullRefreshListener implements n, and its a() and b() call loadRecommendList and loadPopularList rather than working on the current ranking. I am switching to com.handmark.pulltorefresh.library, which the other views can share, instead of renaming things inside the in-house package.

In this file, that means importing PullToRefreshListView and PullToRefreshBase.Mode from handmark and calling setMode(Mode.BOTH). The view cast and setAdapter stay unchanged. Beyond this file, CommentRefreshListener implements OnRefreshListener2, and the callbacks call onRefreshComplete(). In RankFragment, refreshCurrentRanking and loadCurrentRanking lose their private modifier so PullRefreshListener can call them. The layout XML probably needs the new view class too. A test should check that pulling in both directions hits the right loader and that the refresh indicator clears on success and on NO_DATA.